The free-function locale helper in app.sync.util is awkward to call at the sites that need localized strings, such as the shuffle-state handling for detail screens. The wanted outcome is an extension-style call on the context, adopted consistently at every caller, with localized strings resolving exactly as before.

Right now ShuffleStateLambda builds its localized context by passing viewModel.application into applyAppLocale and keeps the result as a Context for the meta-dependent work that follows. The same wrapping-call pattern appears in the watch-state and library-toggle lambdas, where applyAppLocale(context).getString(...) reads inside-out. I am replacing the helper with an extension, withAppLocale, declared in app.sync.util. That lets each call site read as context.withAppLocale(). I prefer this to keeping the old name alongside a new one, because two spellings of the same helper would drift apart.

Behaviour should not change. The receiver stays viewModel.application, and the result is still used as a Context. The import changes with the call. Every other caller of applyAppLocale has to move over in the same step, or compilation breaks. That includes files I don't have open, so a project-wide search is needed. A test should check that a string resolved through the new call still matches the app's chosen locale rather than the system one.